The SPAPI connection interfaces still expose Java-style getters such as getService(), and BaseSpapiConnected declares its spapiConnected helpers as member extensions. Kotlin callers have to write getter calls, and the member-extension form is awkward to call and easy to confuse with the top-level spapiConnected extensions. I want idiomatic Kotlin properties for these values and plain, clearly named helper functions on BaseSpapiConnected.

Right now BaseSpapiConnected offers getService(), which forwards to serviceConnector.getService(). It also defines four member extensions, Completable/Observable/Single/Maybe.spapiConnected(), and each of them forwards to the top-level extension using serviceConnector. Because the member and the top-level extension share a name, a caller inside the interface scope only gets the right overload by implicit receiver resolution, which is hard to read. The Connector interface is changing its getService() into a `service` property, so the default here has to become `val service: Single<S> get() = serviceConnector.service`. I'm turning the helpers into ordinary functions that take the stream as a parameter, such as spapiConnected(single), and they delegate to the receiver form with serviceConnector. This keeps the behaviour exactly the same while making the call site explicit.

Every implementer and caller has to follow along. BaseServiceConnector and BaseSpapiConnectorAdapter need to override `service`, and RealModeManager now calls spapiConnected(service). Other callers of the old receiver form probably exist and need a look. A test should check that `service` still emits the already-bound service at once, and that each spapiConnected overload still waits for the connector.